The Dagger factory for ProductObservables.CategoriesRequestBuilder.Factory types its GetTopCategoriesFactory dependency as `a`, imported from the package `f.a`, a type whose meaning is unclear from its name. Other generated factories in the project likewise use `f.a.a`, `f.a.Provider` or `zb.Provider`. These factories should take the standard `javax.inject.Provider`, so callers can pass ordinary providers and anyone reading the class can tell what it depends on.

Right now the field `getTopCategoriesFactoryProvider`, the constructor parameter and the static `create` parameter are all typed `a<GetTopCategoriesFactory>`. That `a` comes from `f.a`, and its name says nothing about its role. The class doc says each `get()` returns a new Factory built from that one dependency, so the type is clearly meant to be a provider. Sibling factories use the same `f.a.a` or various `Provider` classes from other odd packages, which makes the generated code inconsistent across the project. I am switching to `javax.inject.Provider`, the contract that Dagger's `Factory` builds on. I prefer that over keeping a local alias, because a local alias would carry the same confusion forward.

The change itself is mechanical: replace the import and the three type occurrences. The body of `get()` probably just calls `getTopCategoriesFactoryProvider.get()`, which `javax.inject.Provider` also offers, but I will check it. Every caller of `create` or the constructor still needs a look to make sure it passes a `javax.inject.Provider`. The same replacement applies to the other factories and members injectors. A test should confirm that `create` accepts a `javax.inject.Provider` and that repeated `get()` calls return distinct instances.